The generated view-binding classes, ContentSectionBinding among them, look up child views through a custom views.ViewFinder.findChildView helper instead of the standard androidx.viewbinding library lookup. The bindings should use the standard library so that this local dependency is no longer needed and they behave the same as regular view binding.

In ContentSectionBinding.bind, the root is cast to LinearLayout. Then Ids.firstLabel and Ids.secondLabel are each found with ViewFinder.findChildView and checked for null. The local variable i tracks the ID being searched, so the missing-view error names the first absent child. I want every binding class to depend on androidx.viewbinding.ViewBindings.findChildViewById. That includes TitleSubtitleBinding, QuadTextBinding, ListSectionBinding, IconTextItemBinding, FooterSectionBinding and the others. It has the same shape: it takes the root and an ID and returns the child or null.

Because of that, this is a one-for-one call swap plus the import. The null checks, the tracking of i, the cast order and the constructor call all stay the same. This holds even for the root being passed as both rootView and contentLayout. I still need to check whether views.ViewFinder has other callers before removing it. I also need to confirm the viewbinding artifact is on the classpath. A test should pin down that each binding still fails with the ID of the first missing child, and that a non-LinearLayout root still gives a ClassCastException.